In LogoCropImageView, the boolean that records whether the centred image already covers the crop area is named shouldBeScaled. The name means roughly the opposite of what the value says: when it is true, no scaling happens. That misleads anyone reading the wrap-to-crop-bounds logic. It should be renamed to state what it means, with no change in behaviour.

The flag takes its value from isCropInsideImage(currentImageCorners). The existing comment already says that true means only the translation is applied and deltaScale stays 0. Yet it is called shouldBeScaled, and the code branches on it to stop animations when it is true. In the non-animated path it zooms only when it is false. So the name reads backwards at every use. I could negate the value to fit the name, but then I would have to flip every branch and the argument passed to WrapCropBoundsRunnable. That changes meaning in more places and risks breaking the runnable's contract. Renaming the local keeps the logic the same.

The new name, willImageWrapCropBoundsAfterTranslate, says what true means: the translation alone is enough. I need to rename it everywhere the local is used: the if/else, the argument to CropEvents.WrapCropBoundsRunnable, and the !flag check before zoomInImage. The runnable's own parameter name probably deserves a look for the same confusion. Since behaviour does not change, existing crop tests only need to keep passing.